The fan-rank adapter's fade-in listener is still written against the image loader's unclear short names (com.c.a.b.f.d, a, b_2.a). It should use the Universal Image Loader's named listener and fade API, like the other image listeners, so it builds against the library and reads clearly.

FadeInImageListener extends com.c.a.b.f.d and overrides a(String, View, Bitmap). On a non-null bitmap it fades the view in through com.c.a.b.c.b_2.a(imageView, 500) the first time a URL appears. It records that URL in a synchronized list that is never cleared. A null bitmap skips both the fade and the record. The other fade-in listeners are moving to SimpleImageLoadingListener, onLoadingComplete and FadeInBitmapDisplayer.animate, so this one has to follow.

The superclass and the method name must change together. If only one changes, the @Override no longer matches, and the class either fails to build or stops receiving completions. I keep the fully qualified names the file already uses instead of adding imports. The 500 duration, the null check and the list logic stay as they are. A test should pin three things: the first load of a URL fades and is recorded, a repeat load does not fade, and a null bitmap leaves the URL unrecorded so it can still fade later.